Bring the Epson print task's calls to the connection manager's printerCommand and to its listener's commandFinished and commandError back into line with those APIs' current parameter names. Until they match, the module does not build, and print jobs cannot report results or errors.

EpsonPrintTask calls printerCommand with named arguments: a command lambda that prints through the printer object, and a result callback. That callback passes status and state to listener.commandFinished. On failure it passes exception and message to commandError. Kotlin binds named arguments by the declared parameter name. Those declarations probably now read runCommand, hardwareState and error, so each mismatched name is a compile error.

I could drop the names and pass the arguments by position. I would rather keep them, because the lambdas and the two commandFinished arguments are easy to mix up without labels. Renaming the arguments leaves the behaviour alone. The SUCCESS/ERR_UNKNOWN mapping, the receive latch and the empty-string fallback for a null message all stay as they are. EpsonOpenCashDrawerTask needs the same three renames.

Separately, the expression-bodied recursive helpers originalCommand in Recovery and getExportChunk in Export should declare Unit explicitly. Kotlin cannot infer the return type of a function that refers to itself. A test should check that a print reports both the status and the printer state to the listener. It should also check that a thrown failure reaches commandError with the exception and its message.